The content lambdas still refer to the fragment activity through an unclear short name, androidx.fragment.app.s. Padding is built through several differently named helpers: withPadding in PaddingModifiers and LayoutAndFileUtils, and paddingWithDefaults in PaddingUtils. That makes the code hard to read and to keep consistent. These places should use the readable FragmentActivity type and one padding entry point named padding, as Compose does. Behaviour must not change.

In ContentLambda4, case 0 and case 1 both cast the captured fragment field to androidx.fragment.app.s. Case 0 builds its padded modifier with PaddingModifiers.withPadding(ModifierChain.Companion, padding). The cast target is the activity type, so I am importing androidx.fragment.app.FragmentActivity and casting to that in both branches. This should be a naming-only change, but I still need to confirm that the underlying class really is FragmentActivity, or the casts will fail at runtime. I am switching the padding call to PaddingModifiers.padding with the same arguments. The composer logic around it stays as it is: the shouldExecute gate, the dark-theme choice of containerColor, and the onClick change check.

The same renaming runs through other files. TabItemContent and ComposeSlotDispatcher call LayoutAndFileUtils.withPadding with defaults masks such as 14, 1 and 2. ChatMessageLambda calls PaddingUtils.paddingWithDefaults with mask 8. All of these move to PaddingModifiers.padding, so padding probably needs overloads for the all-sides, horizontal/vertical and per-side forms, with the trailing mask kept as it is. I must check that each call resolves to the overload with the same semantics, because a float argument matching the wrong overload would compile silently. ChatMessageLambda also replaces ValueCallback with Function1, which is part of the same readability pass. I am not adding a test for this. Existing UI tests or screenshot checks should show that padding values, such as the 68 start inset on dividers and the 8 or 0 top padding on messages, render unchanged.